Exporting a report by output type (text, PDF, and so on) gives the caller no reliable result. It does not say which file it wrote. When something goes wrong it only prints a stack trace and returns as if it had succeeded. It also fails when the per-job temp folder under the output directory does not exist yet. Callers need the absolute path of the written file, or an exception when the export fails.

Right now exportReportRAF is void. It builds tmpDir from outputDirectory and tmpDirName, then opens a FileOutputStream on a file inside it, so a temp folder that isn't there breaks the write. The caller that takes an export type calls it, times it, and catches Exception with only printStackTrace. The finally block then disconnects the session and the method carries on with no sign of failure and no path for finalFileName. I'll make exportReportRAF return outputFile.getAbsolutePath() once both streams are closed, and assign that to finalFileName in the caller. In the same catch I'll rethrow after printing, so failures reach the caller while finally still disconnects.

For the folder I'll check exists() first so a reused tmpDirName is fine, then call mkdir(). If that fails I'll throw an Exception naming the absolute path. I use mkdir rather than mkdirs because outputDirectory itself is expected to exist and only the single job folder is made here. I still need to check that the caller's signature already allows throwing Exception and that it returns finalFileName. A test should call the typed export with TEXT_EXPORT and a fresh tmpDirName. It should assert that the returned path equals the absolute path of po.txt under out/t7, and that the content holds the parameter. It should also assert that an unknown report name throws.